Saving a change to a card that already has a photo, such as adding a note, wipes the photo: the card sent to the server comes back without its face or back image. Card sync has a related problem. When one image upload fails, the sync still goes on with only the cards gathered so far, so local cards that were never sent can be lost from the cached list. Both should stop. Editing a card must keep the photos it already had, and a failed image upload during sync must fail the sync rather than quietly continue with a partial result.

In both the sync path (`syncLocalImages`) and the single-card save path, the card's `faceSidePhoto` and `backSidePhoto` are assigned straight from the `zipImages` result. When a side has no uploaded result, `imageUrl.front?.imagePath` is null, and that null overwrites the path the card already holds. That is probably what happens when only the note changes and the existing photo is a remote URL with nothing new to upload. The fix is to fall back to the card's current value with `?:`. Uploaded paths still replace the old ones, while a missing result leaves the field alone. I apply the same fallback in both places so sync and save behave alike.

The error branch in sync calls `emitter.onSuccess(resultList)` with a partial list. Its own comment says the sync then continues, which is the data-loss risk. I replace that with `emitter.tryOnError(error)`. I use `tryOnError` rather than `onError` because several uploads run at once and more than one may fail, or one may fail after the emitter has already finished. `tryOnError` will not route a second error to the global handler the way a repeated `onError` would. Callers of this Single now see an error where they used to see success, so how the surrounding sync handles that error still needs a look.

Each upload subscribes on `Schedulers.io()` and calls `resultList.add(card)` from its own thread. A plain `arrayListOf` is not safe for concurrent adds, so I wrap it in `Collections.synchronizedList`. The UI test should save a note on a card whose server copy has a `faceSidePhoto` URL. It should then check that the server still holds that same URL alongside the new `cardNotes`.